The debug progress overlay builds its layout params with bare -1 literals for the scroll view width and for the full panel size. These magic numbers are hard to read and easy to get wrong. They should be replaced with the named "match parent" constants, with no change to what users see.

In MobileDebugProgressOverlay, the scroll view is added to the panel with LinearLayout.LayoutParams(-1, 0, 1f). The panel is then added to the activity with ViewGroup.LayoutParams(-1, -1). The -1 is Android's value for MATCH_PARENT, so the behaviour is right. A reader has to know that mapping, though, and the existing comment only explains the height of 0 and the weight of 1. Spelling out LinearLayout.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.MATCH_PARENT makes the intent plain next to that comment.

This is purely a readability change. The constants have the same value, so the scroll view still takes the full width and the leftover height, and the panel still fills the content area. I'm not adding a helper or static imports, because two call sites don't justify that. There is nothing new to test. A quick check that the overlay still covers the screen and that the buttons stay visible under the scroll view is enough.